The user login screen no longer builds against the current shared modules. The common library and the app provider interface were tidied up: the loading-animation helper moved packages, the post-login navigation method and the base activity's broadcast hook have new names, and the verification-flag helper now returns a plain value. The sibling login screen has already been brought in line, but this one still uses the old names and types. It needs the same update so the app compiles, with login, registration, forgot-password and the IP-visibility broadcast behaving as they do today.

Right now the activity imports LoadingAnimatorFactory from the old anim package and calls openMainAfterLogin on the app provider after a successful login. It overrides onReceive2 on BaseFragmentActivity. openForgotPassword and openRegister store MeasureUtils.getVerifyFlags in a Bundle. The other login activity now imports the factory from mobilecommon.loading, calls goToMain, and overrides onReceive. AppProvider now exposes goToMain. So this screen probably fails only because it points at names and types that are gone. I'll make the same rename here and not add shims back into the shared code. Old aliases would leave two names for one thing, and the other screen has already moved off them.

The verification flags are the only change that isn't a pure rename. I'll treat getVerifyFlags as returning an int and pass that int to UserVerificationActivity.start. I still need to check that start accepts an int in its current signature. Otherwise this class compiles while the next one breaks. The arguments must not change: 1073741824 in simple mode or 0 otherwise, and 1 for forgot-password or 0 for registration. Those two calls differ only in that second argument. For the login path, the extras still carry serviceAddressInfo and register_success_first_name. The activity should still finish through the 500 ms postDelayed and not right away. The broadcast handler should still react to the IsIpVisable action and read its boolean extra.

A test should pin down a few things. Forgot-password and register pass the same first flag for a given mode but different second arguments, and both use REQUEST_VERIFICATION. A completed login hands goToMain those two extras and closes the screen only after the delay. Sending the IsIpVisable broadcast reaches the renamed onReceive override, and the super call still runs first.